During a fire fight, a commander who opens the list of hydrants near the fight location and taps "connect" on one should be sent straight back to the fight map, with that hydrant's id handed back so the map can use it. There is no test for this today, so if the hand-back breaks, nothing shows it. The flow needs coverage.

The hydrant-connection step in a fight has no test. The fight map stores its current position in the static FightMapAct.mLatLng. The nearby-hydrant list, AroundHydrantListAct, is opened with an extra "param_1" holding an id ("5101" in my test), and its list is around_hydrant_lv. Each row has a connect control, around_hydrant_item_tv_connect, which should set a result and finish. I'm writing this as a test in WaterHazardsTest next to the water-source tests, using the same helpers: signIn, launch, row and await.

Since mLatLng is static and the map normally sets it, the test has to set it by hand before launching the list, or the nearby query probably has no centre. I find the row by the visible code "XHS-001" rather than by position, so ordering by distance doesn't matter. The test needs to pin down two things. First, the activity finishes after the tap. Second, the result intent carries "hydrantId" with the backing id "8101", not the display code, because that id is what the map presumably uses. I read the result through Robolectric's Shadows. The only import needed is AroundHydrantListAct. No production code changes.